When creating a banquet room and picking a theme tag, the title's highlighted state is wrong. It ends up matching whatever was computed for the last tag in the list instead of showing whether any theme is chosen. The title should highlight whenever a theme is selected.

updateTagStyle takes a selected flag and a child view. Judging by its comment, it is called once per child of flexTagsHt in a loop. Besides styling the tag, it sets viewDataBinding.tvTitle.isSelected to that per-tag flag. Because every call overwrites the title, the final state comes from the last child. So the title is highlighted only when the last tag happens to be the chosen one.

The title really means "a theme has been picked," and viewModel.themeId already holds that, with -1 as the unset value. I'll derive the title state from themeId != -1, which makes each call write the same value. Moving the title update out of the loop to the call site would also work, but keeping it here avoids touching callers I haven't reviewed. I still need to check that themeId is updated before the loop runs, or the title will lag one selection behind. A test should pick a non-last tag and assert the title is selected, then clear the choice and assert it is not. The ShapeTextView cast is left unchanged.